The mystery box reward view has two visual problems. The scale-up animation grows from the wrong point: its vertical pivot is taken from the parent, not from the view itself, so the reward pops in off-centre. The endless floating animation also keeps running after the view leaves the screen and does not come back properly when the view is re-attached. The reward should grow from its own centre, and the float should run only while the view is on screen.

The scale animation is a ScaleAnimation from 0 to maxScale. Its X pivot is RELATIVE_TO_SELF at 0.5, but its Y pivot is RELATIVE_TO_PARENT at 0.5. So the vertical origin is half the parent's height, measured in the view's own coordinates. Unless the view happens to match its parent's height, the box grows from a point that is not its centre. Making both pivots RELATIVE_TO_SELF fixes this and leaves the duration and the linear interpolator as they are.

The float is a local ObjectAnimator with an INFINITE repeat count. It is started and then dropped, so nothing can stop it. It keeps running and holding the view after detach. I'll keep it in a field and override onDetachedFromWindow to cancel it before calling super. In onAttachedToWindow I restart it only if it exists and is not already started; cancel clears the started state, so a re-attach picks the float up again. On the first attach the animator is probably still null, or already started, so nothing happens twice. A test should check that detaching stops the animator, that re-attaching starts it again, and that the scale pivot sits at the view's own centre.